AudioService is hard to read because of two unclear names. The shared string prefix for every action, extra and broadcast constant is called just P. The field that holds the PlayerControl for the current MediaPlayer is called adController, which suggests something about ads and says nothing about what it actually controls. Subclasses such as SoundboardService read that field too, so the confusion spreads. Both should get names that say what they hold. The constant values and the playback behavior must stay exactly the same.

Right now AudioService builds all of its public action, extra and broadcast strings from a private constant named P, which holds the package-style prefix. It also keeps a package-visible field, adController, of type PlayerControl. That field is created in the track-preparing code alongside each new MediaPlayer, with seeking allowed only when the item is not a live stream. seekTo consults it before seeking, and it is cleared when the player is released. Neither name tells a reader what it is: a one-letter P is easy to miss, and adController wrongly hints at advertising.

I am making this a pure rename. P becomes PREFIX and adController becomes playerControl, matching its type. I considered inlining the full literal into each constant, but that repeats the same prefix about twenty times and makes a typo in one of them more likely. Keeping one private prefix constant with a clear name is the better option. The resulting strings stay identical, which matters because other components and intents are keyed on them; for example, AudioCacheService compares actions against literal strings in the same namespace. Since PREFIX stays private, only this class refers to it.

The field is package-visible, not private, so subclasses in the package use it directly. SoundboardService's play override checks that playbackState is Playing and the field is non-null. If the controller supports SEEK_TO it rewinds to zero before calling super.play. That override has to switch to playerControl in the same change or it will not compile. Other classes in the package might also touch adController, so I still need to search the whole project for the old name before I'm done. Reflection or string lookups of the field name are unlikely, but the same search should cover them.

Behavior should not move at all. The null checks stay where they are. seekTo still requires playing or paused state, a non-null controller and SEEK_TO support before it seeks and broadcasts the position. The release path still nulls the controller together with the player, so the field's lifecycle is unchanged. Nothing here touches enums, the notification channel id, or the focus handling.

The same cleanup pass is probably a good time to tidy comments elsewhere. In AudioCacheService, the trailing comments on @Override annotations only name the overridden type, so they add noise and can go. The local names emptyFile and emptyPath there also misdescribe a file that was just loaded, so they become loadedFile and loadedPath. None of that changes logic either.

For tests, the useful thing to pin down is that each public constant still equals its expected full string, for example that ACTION_PLAY is still the prefix followed by audio.action.PLAY. That guards against a slip while retyping the prefix line. Beyond that, a check that seekTo is a no-op when stopped and that SoundboardService still rewinds to zero on a repeat play request would confirm the field rename was carried through. A clean compile of all subclasses is the main safeguard.